The appointment screens send flow requests and check flow responses with bare integers such as 85 for the merchant appointment call. This makes the code hard to read and easy to break: a typo or renumbering silently sends the wrong request or ignores a response. The request and response checks should use the shared, named flow identifiers instead.

In AppointmentDetail_Activity, the confirm path builds a bundle with time, date and userid. It then calls mFlowController.requestFlow(85, …). The result callback checks requestCmdId == 85 before casting the response to BookAppointment_Data. Nothing ties 85 to the merchant-appointment flow except the reader's memory. Book_Appointment_Activity and MyAppointments_Activity use the same pattern with 84, 86, 87 and 88. I'll switch all of them to the named identifiers on IFlowController: MERCHANT_APPOINTMENT, SEND_OTP_REQUEST, GET_APPOINTMENT_CONFIG, GET_SERVICE_SUGGETIONS and GET_MY_APPOINTMENTS. The misspelling in GET_SERVICE_SUGGETIONS is the name I have to reference, so I keep it.

Each activity imports IFlowController next to RequestFlowController. I use the interface constants rather than local private constants, so the sending side and the receiving side share one definition. The switch in Book_Appointment_Activity needs compile-time constant values for its case labels. It is worth confirming that MERCHANT_APPOINTMENT still equals 85 and that the other names keep their old numbers, so nothing changes at runtime. A test should check that the confirm action dispatches the merchant-appointment id and that a response with that id is handled as a BookAppointment_Data.